On the appointment time screen, tapping an hour slot does nothing. Picking a free hour should open the booking details screen for that photographer, carrying the camera, its name, the chosen hour and the selected day, so a user can actually complete a booking.

The hour click listener in AppointmentTimeActivity has an empty onClick body, so the time grid is display-only. Everything needed to book is already in the activity. The fields cameraid and cameraName identify the photographer. Each hour view appears to carry its hour as an Integer tag. The currently selected day sits in the TimeHolder tag of TimeViews at nowClickIndex, and its date field holds the day. I start SetAppointmentInfoActivity with these four values under its INTENT_CAMERA_ID, INTENT_CAMERA_NAME, INTENT_CAMERA_TIME_HOUR and INTENT_CAMERA_TIME keys. Sending plain extras keeps that screen free of any lookup back into this one.

I still need to confirm that every clickable hour view really has an Integer tag, and that nowClickIndex always points at a valid day when a slot can be tapped. Otherwise the cast or the get would fail. A Robolectric test should tap an hour and assert that the next started activity is SetAppointmentInfoActivity, with the expected id, name, hour and date extras.